In our multi-lens camera implementations (the RTB mono, infrared, dual and triple bokeh variants), the private field named `pictureSizes` actually holds one list of sizes per lens. It does not hold the picture sizes of the camera as a whole. The name is easy to confuse with the ordinary picture-size notion, and in the mono implementation a local variable with the same name, holding a single secondary size, sits right next to it. I want these per-lens lists to have a name that says what they are, used the same way in every implementation, with no change in behaviour.

Each of these camera classes keeps a private array of size lists. The RTB mono class has two, one for the primary lens and one for the secondary. The infrared class has `SUB_PICTURE_COUNT` of them. The dual bokeh class has two, and the triple bokeh class has three, for the default, wide and tele lenses. The constructor fills them by cutting a flat multi-picture size list into equal runs. `onPrepareStartingPreview` then checks the requested size against the first list and takes the sizes at a matching index from the other lists. Size selection offers only the first list. All of this is held in a field called `pictureSizes`.

The problem is the name, not the logic. `pictureSizes` reads as "the picture sizes this camera supports". What it really holds is a per-lens table indexed by lens. In the mono class it gets worse: inside `onPrepareStartingPreview` a local `val pictureSizes` holds one `Size`, the secondary size, and it shadows the field in the same method that reads the field. The Kotlin compiler accepts that, but it is a trap for anyone who edits the method later. A camera-level property with a similar name may also exist higher in the class hierarchy. That probably adds to the confusion, but I still need to look before I rely on it.

I'll rename the field to `lensPictureSizes` in all four classes at once, and in the other implementations that share the pattern. I considered renaming only the local variable in the mono class. That would leave the ambiguous field name in every other class, and the classes would drift apart. I also considered lifting the field into a shared base class, but the lens count differs (two versus three) and the splitting code differs per class. That is a bigger refactor than this naming fix calls for. A plain rename keeps every index, bound and log message as it is. The log text "Primary picture sizes" and the others stays unchanged.

There are no new edge cases, because every access keeps the same meaning. The existing behaviour stays as it is. A requested size missing from list 0 still returns `OperationResult.FAILED`. Wide and tele sizes in the triple class are still picked by zoom index. The dual class still checks `sizes.size <= index` against the primary list. The mono local `pictureSizes` keeps its name for now. After the rename it no longer shadows anything, so it becomes harmless. Because the field is private in each class, nothing outside these classes should need to change. I'll still search the project for leftover references in the files this doesn't touch.

Tests should fix the pairing contract, so the rename cannot quietly change it. A flat list of six sizes should give three primary and three secondary entries, and requesting primary index 1 should yield flat entry 4. A requested size that is not in the primary list should fail preview preparation. The triple variant should map a zoom index to the matching wide and tele entries.